The activity class has picked up small pieces of clutter that IDE inspections and lint keep flagging. There are throwaway local variables used only once, a boxed `Boolean` where a primitive will do, and a deprecated `new Float(...)` constructor. There are also fully qualified exception names and a redundant `SelrorioActivity.this` qualifier. None of this changes behaviour, but it produces warnings and makes the code harder to read. I want these spots tidied so the warnings go away. Runtime behaviour must stay exactly the same, including the log text, the permission requests, the download progress callback and the intent fallbacks.

The class does several trivial things in a roundabout way. When it reads package info, it stores the result of `getPackageManager().getPackageInfo(packageName, 0)` in a local `info` and then copies it into `pInfo`. In the two permission dialogs it puts `Manifest.permission.GET_ACCOUNTS` or `WRITE_EXTERNAL_STORAGE` into a local string just to pass it to `requestPermissions`. Each of these can be a single direct statement. The behaviour does not change, because the intermediate values are never used again.

In `checkWriteExternalStoragePermission`, `hasSDCard` is declared as a boxed `Boolean`, and the log line calls `toString()` on it. A primitive `boolean` concatenated into the string gives the same "true"/"false" text, so the log message stays identical. It also removes a pointless box. I need to make sure nothing further down in that method depends on it being an object, such as a null check or a call to a method on it. For the download progress callback, `new Float(progress)` is the deprecated constructor. Passing `progress` straight to `mDownloadProgressCallback.Call` lets autoboxing produce the `Object` the callback wants. That is only equivalent if `progress` is declared as a `float`. If it were a `double`, the callback would suddenly get a `Double`, and the native side would probably misread it. So I have to check the parameter type before I drop the explicit box. The existing comment about boxing becomes redundant and can go.

The three catch blocks spell out `android.content.ActivityNotFoundException` in full. Writing the short name only compiles if the class is imported. I have to confirm that the import exists at the top of this file, or add it, since the short form depends on it. Nothing else in the project should need to change.

In the sideloaded OBB search, the first path uses `SelrorioActivity.this.getPackageName()`, while the second path in the same expression already calls plain `getPackageName()`. Both calls sit in the same scope, so the unqualified call already resolves to the activity. Making the first one match is consistent and cannot change which method is called. I'm not taking on bigger refactors here, such as merging the two permission dialogs or reworking the OBB lookup. This task is just about clearing warnings, and keeping it mechanical makes it easy to review.

There is little new behaviour to test. The class must compile, and those inspection warnings should no longer appear. A quick manual run should confirm four things. The "Has SD card" log line still prints the same boolean text. Both permission prompts still request the right permissions. The progress callback still receives a `Float`. The email, browser and market intents still fall back correctly when there is no activity to handle them. If there is any instrumented test around the progress callback, it should assert the runtime type of the argument.